On the live scores screen, reloading the fixtures repeatedly, or the socket reopening, stacks up background work. Several fixture loads can run at once and race to replace the list, and each time the socket opens a new ping loop starts without the old one stopping. Only one load and one ping loop should be active at a time, so the list shows the latest result and pings are not sent more than once per interval.

Right now the fixture load calls `scope.launch` on every call and keeps no handle to what it starts. If the method runs again before the previous fetch of `livescoreRepo.getFixturesCompetitions(...).first()` completes, both coroutines carry on, and whichever finishes last replaces the whole list and rebuilds the chosen tab. That can be a stale result. The socket handler has the same issue. Every `SocketResponse.Status.OPEN` launches `socketRepo.startPing()` in a fresh coroutine, so a reconnect adds another ping loop while the old one keeps running. `scope.coroutineContext.cancelChildren()` is not the right tool here, because it would kill the socket collector and the other child coroutines too. So I am keeping a `Job?` field for each of the two, cancelling the previous one before launching, and storing the new one.

The load already catches `CancellationException`, so I need to check that a cancelled earlier load does not write an empty or partial list or hide the progress view after the new load has shown it. The cancelled one should just exit. The scope is a SupervisorJob, so cancelling one child leaves the rest alone. Tests should check two things. First, when a slow first load and a fast second load overlap, only the second result lands. Second, two OPEN events leave exactly one active ping coroutine.